The calls that open the "folga_vault" preferences pass the raw number 0 as the mode. A reader has to know Android's constants to see that this means a private, app-only file. The mode should be stated clearly at every place that clears the stored session token, and the behaviour should stay the same.

In ResetTask, the reset path clears Session.token. It then calls getSharedPreferences("folga_vault", 0), removes the "t" entry and wipes the local database through clearAll. The literal 0 is the value of Context.MODE_PRIVATE, so I will use the named constant and import android.content.Context. Adding a comment explaining the 0 would also work, but the constant says the same thing without the comment drifting out of date, and the compiled value stays the same.

The same literal appears in LoginAction's two branches that remove "t", so I will update those in the same pass. Other places that open "folga_vault", including wherever the token is written, probably use 0 as well and still need a look. Nothing changes at runtime, so a test only needs to confirm that "t" is still gone from "folga_vault" after the reset and after the failed-save path in LoginAction.